The Robolectric test UploadInfoLoadTest, along with several sibling tests, starts up with the project's own application class. That ties the test to app-level startup it doesn't need and can break it. These tests should run against a bare, plain Android Application instead.

UploadInfoLoadTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment. With no configuration, Robolectric probably builds whatever application class the manifest declares and runs its onCreate before every test. These tests only need a working Context to send and receive broadcasts with task ids. So any app-level initialization is probably unwanted coupling, and it can fail or behave differently in the JVM. I pin the application to the stock android.app.Application with a class-level @Config annotation, importing both Config and Application. I prefer that to a robolectric.properties file or a custom test application subclass, because it keeps the choice visible in each test and doesn't affect other Robolectric tests.

The same annotation goes on DownloadCenterTest, SwitcherTest and LoaderRulesTest so they all start the same way. I still need to check whether any assertion relies on the custom application, for example something registered during its startup. The existing tests passing unchanged under the plain Application is the proof that's needed.